When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab. The user loses the tab they had chosen. The screen should come back showing the tab that was selected before.

At present onCreate wires a click listener on each tab to select(index) and then always calls select(0). The selected index lives only in the `current` field, which starts at -1 so the equality guard in select does not skip the first call. Because nothing persists `current`, any recreation resets the screen to tab 0. The simplest fix is the saved instance state bundle. I write `current` under a "tab" key in onSaveInstanceState and read it back with savedInstanceState?.getInt("tab"), falling back to 0 on a fresh start. I still go through select, so the selection logic stays in one place and the -1 start still prevents the guard from skipping. I also update the comment so it no longer mentions select(0).

One edge case: if the state is saved before any select has run, `current` is -1 and would be restored as -1. That probably cannot happen because select runs inside onCreate, but I want to check how select handles an index outside the tabs list. I also need to check how the fragments in the container interact with restoration, since the fragment manager restores them too. A test should recreate the activity after choosing a non-zero tab and assert that tab is still the selected one.